When an MQ node's values are edited, the directory servlet updates the parent directory node's list of MQ children through the JMS child accessors instead of the MQ ones. The parent's MQ child entry should be found and replaced in its MQ children, so MQ edits reach the parent.

In the MQ branch of the update servlet, `dcInstance.findParentNodeByMq(node)` returns the parents, and the first parent is taken as `pnodes`. The code then reads `pnodes.getJmsChildnode()`, casts each element to `MQNode`, and finds the old entry by its four old MQ values to replace it. Afterwards it writes the list back with `setJmsChildnode` and calls `updateNode`. Reading the JMS children here is probably a copy-paste slip from the JMS branch. It means the search runs over the wrong collection, so the old MQ entry is likely never matched, or the cast may fail. Either way the parent's MQ child list is not updated.

The fix is to read and write through `getMqChild` and `setMqChild` and leave the matching logic as it is. I still need to check that `getMqChild` returns a list of `MQNode` and never null, because the loop calls `size()` on it directly. A test should edit an MQ node under a parent and check two things: the parent's MQ children hold the new values, and its JMS children are unchanged.